Several fragments and views repeat the same noisy pattern when reading the left-menu entries from Info.mLeftAppInfoList: each access wraps the element in an explicit cast to LeftAppInfoBean before calling getModuleId, getMenuName, getStyleNO or getAppId. The order form builder adds more clutter, calling toString() on a value that is already a string and casting plain integer text sizes to float. This makes the code harder to read and review, and keeps an import alive only for the casts. The code should read cleanly with no change in behaviour.

Right now, in the order fragment, both getData and the view setup fetch the current menu entry with Info.mLeftAppInfoList.getList().get(position), cast it to LeftAppInfoBean, and only then call getModuleId. The same cast shows up in LotteryFragment, EducationFragment and MainFragment for getMenuName and getStyleNO, and in SendOpportunitView for getAppId on the first entry. Every one of these files imports LeftAppInfoBean only to write that cast.

The casts are clutter, not a real conversion. They make sense only if getList() handed back a raw list. If it returns a list typed to LeftAppInfoBean, the compiler already knows what get(position) returns, and the cast just repeats the type. I probably need to confirm in LeftAppInfoList that getList() is declared with that element type. If it is not, that declaration has to change as well, or the calls without a cast will not compile. That check comes before anything else, because the whole cleanup depends on it.

I considered keeping the casts and only tidying the imports, or adding a small helper that returns the current bean. A helper would add a new name for something the typed list already gives me, so I don't want it. Calling get(position) directly on the typed list is the shortest form and matches how the rest of the code reads values. With the casts gone, the LeftAppInfoBean import in each touched file has no use, so I drop it there. LeftAppInfoList stays imported wherever it was, since the other code in those files may still refer to it, and I'm not touching that.

In viewFactory there are two more bits of the same kind. ob.getType().toString().trim() calls toString on what is probably already a String, so I can drop it without any change. If getType() returns null, the old and new forms both throw, so there is no new failure case. The same holds for the Date, Select and text branches, and the comparisons keep using equalsIgnoreCase with the same literals. The (float) 18 passed to setTextSize on the label TextViews is also redundant. The one-argument setTextSize takes a float, and the int literal widens to it on its own, so the same overload runs with the same value. There is no risk of picking the two-argument unit overload, because only one argument is passed.

The edge cases stay exactly as they were. An out-of-range position still throws from get, and a null list still throws. I'm not adding guards here, because that would be a behaviour change and belongs in its own piece of work. The SendOpportunitView path still reads index 0, and the order fragment still passes "1" and Info.pageCount to Order_parser unchanged.

For tests, this is mostly a compile-time matter: if the list is typed correctly, the build succeeds without the casts, and that is the main check. Beyond that, I'd want a check that the order fragment still builds the right Order_parser for a given position. I'd also check that the Date, Select and text fields still render their labels at size 18. And the headers in the lottery, education and main fragments should still show the menu name of the selected entry. None of those results should differ from before.